The static field on ScoresTab that holds the id of the team whose details screen opens next is called lastLoadedSport, and the team name beside it is called leagueName. Neither name fits. Every loader, parser and test reads them as a team id and a team name, which makes the code misleading and forces comments to explain it. Both fields should be named for what they actually hold, with no change in behaviour.

Right now the basketball team details loader builds the get_venues and get_squads requests using ScoresTab.lastLoadedSport as the id parameter. Its own Javadoc also says it fetches "for ScoresTab.lastLoadedSport". That field is declared on ScoresTab with the comment "id of the team whose screen is opened next". The table click listeners fill it from a row's teamId before starting TeamDetails or TeamDetailsBasket. BasketTeamClickListener also puts the row's team name into leagueName. So the problem is only the name. The value has always been a team id, and one loader even needs a comment to say so. Renaming the fields to selectedTeamId and teamName fixes the cause. Adding more comments at each use would leave the trap in place.

Because this is a rename of public static fields, every reader and writer has to move together or the build breaks. That means the soccer and basketball data and logo loaders, the asset logo lookups in TeamDetails and TeamDetailsBasket, the players parser that stamps Player2 with the team id, the venue parser that builds BasketTeamInfo from the id and name, both click listeners, and the assertions in TeamDetailsTest and TablesTest. In this file the Javadoc and both request strings change. Request parameters, ordering and the single-fetch loop stay as they are. The existing tests should still pin down that clicking a table row stores the row's teamId in the renamed field before the details activity opens.